When a second caller rings while a voice call is already connected, and the first caller then hangs up, the app does not reliably return to idle and release the audio channel. The original call should end cleanly: the UI should go back to idle, the engine's channel should be left and released, and the waiting second request should not hold the first call open. This matters because otherwise the audio session leaks and the phone stays stuck in a call state. The scenario needs regression coverage in the flow tests.

The flow tests currently build the view model with a fresh agora manager created inline, so a test has no handle on the manager afterwards. A test therefore cannot check whether the engine was torn down after a call. The existing cases cover ringing, accepting and the service shutdown. None covers an interleaving where another voice_call_request arrives mid-call and is followed by a voice_call_end for the channel that is still connected. That interleaving is where I expect a second request to disturb the pending-call state, so that the end for the original channel is either dropped or left with the engine still alive.

In the test class, I'll hoist the agora manager into a field and pass that same instance to the view model. This keeps the wiring the same while letting assertions reach rtcEngine. I prefer this to adding a test-only accessor on the view model, which would change production surface just for testing.

The new test follows the existing setup: start the socket connection, start the service, wait until the socket has a listener, ring call-7, accept, and wait for CONNECTED. Then it pushes a request for call-9 from a different user, pushes voice_call_end for call-7, and waits up to 5_000 ms for IDLE. Finally it asserts that rtcEngine is null. The key point to pin down is that the end event's channel is matched against the connected call and not the most recent request. I also need to confirm that the second request leaves the connected state alone. If the production handling fails this, the fix belongs in the view model or holder, and that still needs a look.